The shared paging field `startState` on `BaseActivityGroup` is misleadingly named. It actually holds the size of the last loaded page, or 0 after a failure or an empty result. Its name should say so, so that readers of the paging checks against `pageLimit` stop misreading it as some kind of start or state flag.

Every list screen writes `startState` the same way. It gets `list.size()` after a successful load and 0 when the result is null or `ret != 0`. Several screens seed it with `pageLimit` in `onCreate` so that the first auto-load is allowed. Readers then test `startState >= pageLimit` to decide whether another page may exist. The comments in this file already explain it as "the size of the last page, or 0", which shows the name no longer matches its meaning. I am renaming it to `lastPageCount` rather than adding a getter or a "has more" boolean. The whole protocol depends on the raw count compared against each screen's own `pageLimit`, and some screens change `pageLimit` (for example to 6 or 10) before seeding.

This is a pure rename, so behaviour must not change. Here both the failure branch and the null-list branch set it to 0, and the successful branch stores the page size. I also update the comment to use the new name. The field is public and is written from many activities and AsyncTask helpers. Each of those has to move to the new name, or the build breaks. I should search the wider project for any remaining `startState` references, including in the files not covered here. A test, if any, should check that a full page still enables auto-load and that a short page or an error disables it.